Asking the stack manager to go back to a screen that is not a navigation destination does nothing today. This happens with a page shown inside the main screen's tabs, such as the square tab. The call just reports failure and the user stays where they are. Instead, it should pop back to the main screen that holds that page and make the page the visible one, so flows ending in "back to the square" land there.

Right now the method in FragmentStackManager collects the graph destination ids whose class matches the target. If the target is already on the back stack it pops to it. If no destination matches, `ids.isEmpty()` makes it return false. Tab pages like SquareFragment are never graph destinations. They live in a child fragment manager of a destination fragment, probably MainFragment, which is hosted by the NavHostFragment. So a return to one of them always fails. The tracked `fragments` list still holds the open instance, though. I can search it from the newest end for an added instance of the target. Then I climb `getParentFragment()` until the parent is the NavHostFragment, which gives the destination that holds it. I look up that class in the graph with `collect` and pop back to it. If nothing matches or the pop fails, I still return false.

Popping only brings back the holder, and its tab could be showing a sibling page. So in the page's parent fragment manager I hide every other fragment with the same container id and show the page, using commitAllowingStateLoss since this can run at awkward times. I am not re-navigating to the holder, because that would create a fresh instance and lose the tab state. A test should open a tab page, navigate deeper through screens like the game flow, ask to return to the tab page, and check that the main destination is current with that page visible.